The plot window's VOTable dialog, which previews the plotted table and saves it (all points or only the selected ones) as a VOTable file, needs to work reliably. A saved file should hold every row, read back cleanly with a standard VOTable parser, and keep the same fields, units, UCDs, filter expressions and cell values. Saving a second time must not repeat the FIELD definitions, and RA/Dec columns already in degrees should not be rewritten. Users rely on these files to move data into other tools.

Right now the dialog builds every writer from its `_ida` plot handle. The save path calls `new VOTableWriter(_ida)` with no row count. The two preview paths, `showEntireTable` and the selected-points view, call `new VOTableWriter(_ida, 100)`. All of them then call `getDataInVOTableFormat` or `getSelectedDataInVOTableFormat` with only a stream, plus the index list for the selected case. I am giving the writer a constructor that takes an `InternalDataAccess` and a row count, where -1 means all rows, and the write methods gain a trailing int. So every call site in this dialog has to move to the new signatures. For saving, I pass -1 to the constructor so the whole table goes to disk. In all four write calls I pass -1 as the new trailing argument. The previews keep building their writers with 100, so the text area stays short.

In the new constructor I clone the table taken from `ida.getTable()` instead of writing the live object. My reading is that writing probably changes the table it is given, and that is why a second save repeated the FIELDs. Cloning keeps the plotted table as it was. Separately, the writer converts RA and DEC values to sexagesimal by UCD alone. That corrupts columns whose unit is already "deg", so I skip the conversion when the unit is "deg".

The test should load a small table whose resource name, cell text and filter `type` contain characters that need escaping (&, <, >, é). It should save the table twice and parse the second output with SAVOT. Then it should check that the resource and table names match, that there are exactly five fields with the expected name, unit and UCD, that the filter expression comes back unchanged, and that both rows match, with the numeric cells compared as doubles so formatting differences don't matter.